The live image repository screen still calls the old names of shared UI helpers: the network-error view factory on ImageTextLayout and the GridItemDecoration builder methods. Those helpers have been renamed across the app, so this screen has to move to the new names to keep compiling and to look the same.

Today the activity builds its FasterAdapter with an error view from ImageTextLayout.createHttpFailureView. It sets up a three-column grid whose GridItemDecoration uses divider and margin of DensityUtil.DP_10 and turns on showLastDivider. It also calls ignoreItemViewType(-10001, -10000), which probably keeps the adapter's special rows such as error or footer views free of grid spacing. The shared helpers are being renamed in other screens in the same pass: the live fragments, the recharge screen and others. Keeping this one on the old names would probably leave it failing to build, so I change it in the same pass.

Each rename maps one to one. divider becomes setSpacing, margin becomes setEdgeSpacing, showLastDivider becomes setIncludeBottomEdge, and ignoreItemViewType becomes setExcludedViewTypes. The error view comes from createNetErrorLayout. The arguments stay the same, including the DP_10 values and the excluded view types -10001 and -10000. This screen has no header type and no top edge, so nothing else changes. A check should confirm the grid spacing, the bottom edge and the error view look the same as before.